In EllipsizingTextView, the constant used to replace newline characters is named EMPTY, but its value is a single space character, not an empty string. The name misleads anyone reading or changing the replacement logic. It should be renamed to describe what it actually holds, with no change in behavior.

The view turns the incoming text into a String and calls replace with NEW_LINE and EMPTY. That flattens line breaks before the line-count handling, where a count of 1 uses single-line mode and higher counts go through setLines. EMPTY holds ' ', so every newline already becomes a space. The name suggests newlines are deleted, which would join words together. A maintainer could "fix" that supposed deletion and end up breaking the spacing.

I will rename the constant to SPACE and keep the value ' '. The only place that uses it inside the file is the replace call, which I will update to match. I am not changing the value, because a real empty replacement would merge the words on either side of a line break. The constant is private, so no other file needs changes. A test should check that text containing "\n" comes out with a single space in each newline's place.